The campaign history screen keeps loading pages until at least 20 campaigns are listed, but it appears to stop one page early, so the last page's campaigns can be missing. The list also stays blank until auto-filling ends. Every page should load, and entries should appear as each page arrives.

After each response, the code adds the entries to historyList and, if currentPage < maxPage, sums the campaigns nested in every entry. If that total is under 20 and currentPage < maxPage, it calls fetchAgentRewards() and returns from the loadMore block. That return deliberately skips the notifyDataSetChanged further down, so the adapter is not told about new data until auto-filling stops. The strict comparison probably leaves out the final page, because currentPage likely already points at the page to request next. I still need to check how fetchAgentRewards advances currentPage to be sure of that.

I will loosen the bound to currentPage <= maxPage and call binding.campaignRecycle.adapter?.notifyDataSetChanged() before each chained fetch. That way rows appear page by page. Moving the single notify to the end would not do this, since it would still leave the screen blank during a long chain. The comment about the skipped notify needs updating, because it is now wrong.

The risk is fetching past maxPage if currentPage counts pages already loaded; that needs checking. A test should cover fewer than 20 campaigns spread across several pages. It should confirm the last page is requested, no request goes beyond it, and the adapter is notified after each page.